The onboarding step decides whether its Continue and Finish buttons are enabled through string helpers whose names (g6.d_2.n0, g6.d_2.i0) say nothing about what they do. Anyone reading or changing these rules has to go and look them up. The checks should read plainly as trimming and blank-testing, with button behaviour unchanged. The same clean-up should apply wherever the UI code uses these helpers.

Today the Continue button's enabled flag comes from g6.d_2.n0 applied to the name state value, then a check that the length is at least 2. The comment calls that a trim. The Finish button is enabled when g6.d_2.i0 on the phone value is false, which reads as "not blank". Both helpers behave like the Kotlin standard library's trim and isBlank, but their unclear names hide that. I will call StringsKt.trim and StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer the library functions to local wrappers with readable names, because the library is already on the classpath and adds nothing new to maintain. The other UI classes using g6.d_2.i0, g6.d_2.a0 and g6.k_2.X get the same treatment (isBlank, contains with ignoreCase, and char replace with ignoreCase false). I still need to confirm the helpers really match those semantics, especially how whitespace is treated.

The enabling rules must not change. A test should show that Continue stays disabled for "  a " and becomes enabled for " ab ". It should also show that Finish stays disabled for an empty or all-whitespace phone value and enables once a visible character is typed. Separately, the comment says Continue depends on the first name, yet the value read is named surnameValue. That needs a look before the test fixes which field it drives.